The font material list crashes when a material package arrives with an empty list of material beans. The item binder reads the first bean to pick an icon, load an image and choose the lock tag, and an empty list throws an index error. Such items should render without crashing instead of taking the screen down.

In FontMaterialItemProvider the binding code reads `materialBeans?.get(0)` in three places: to decide whether an icon exists, to pass its iconPath to Glide, and to pick a branch on adLock. The safe-call only guards against a null list. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException. That probably happens for some server packages, or for imported fonts whose bean list was never filled.

I'll swap each `get(0)` for `getOrNull(0)`, so an empty list behaves just like a null one. The rest of the chain already handles null. `isNullOrEmpty()` then sends the item down the "show the typeface name" path. Glide receives a null model, which it should probably treat as a failed load. The `when` on adLock falls through to its other branches, though I still need to check what that means for the tag's visibility. Guarding with an early return would skip the whole binding, which is worse. A test should bind an item whose materialBeans is empty and confirm it doesn't throw and takes the typeface path.